In the player screen with the wallpaper theme active, the user's wallpaper is drawn into the wrong image slot of the layered background views. The opacity setting is also applied to that wrong slot. When the player screen is dismissed from the tapped image, the listener is attached to a different view than the one that is now meant to act as that control. The background image, the opacity and the tap target should all sit on the intended layers. The wallpaper theme should then render correctly, and tapping the right image should trigger the action.

Today, when the theme is `R.style.Theme_WallpaperTheme`, the player fragment makes `svgViewBinding.second` and `svgViewBinding.third` visible. It then loads the current wallpaper with Glide into `third`. There are two loading branches. URIs starting with "android.resource:" go straight into `third`. Anything else first has its alpha set from the "opacity_value" preference, which defaults to 1.0, and is then loaded with disk caching off and the memory cache skipped. The non-wallpaper branch hides `second` and `third`. Separately, `svgViewBinding.first` gets an `ActionClickListener` with action 7. The wallpaper layer and the clickable control are shifted by one position from where the layout now expects them.

The fix moves each role up one slot. The wallpaper layers become `third` and `fourth`, and both are made visible or hidden together. Both Glide loads target `fourth`, and the opacity alpha goes on `fourth` as well. The click listener moves to `second`. I keep the existing structure, including both branches, the cache settings and the early return. The only thing that changes is which view gets each role, so the change stays a pure retargeting. The views are accessed through `as ImageView` casts. The layout probably needs to actually have a `fourth` ImageView with the ordering this assumes, and I still need to check that.

The edge cases are the ones the code already handles. If the fragment is not added, the views are still made visible but nothing is loaded. For other themes, both layers must go back to GONE. `first` no longer receives a listener here, and `second` is no longer hidden. I need to confirm nothing else expects the old arrangement. A test should pin down that under the wallpaper theme `third` and `fourth` are visible, and that the wallpaper and its alpha land on `fourth`. It should also check that under any other theme both are GONE, and that a tap on `second` fires action 7.